Image loading in the app still goes through the in-house ImageCacheManager wrapper. We want every caller on Glide directly, including the application's low-memory handling, so the wrapper can be retired. On a low-memory signal, Glide's in-memory image cache must still be released.

Right now MyApplication.onLowMemory calls super, then ImageCacheManager.getInstance(this).clearMemoryCache(), then clears the AppsManager and ContactPhotoLoader caches. The adapters are switching to Glide.with(...) with Glide's RequestOptions and transformations. Once they do, decoded bitmaps probably land in Glide's own memory cache. Clearing through the old wrapper would then either hit a cache nothing uses any more or keep the wrapper class alive only for this one call. The simplest honest replacement is Glide.get(this).clearMemory(). It works on the singleton that every Glide.with call shares, so it needs no extra wrapper.

The two other cache clears and the super call keep the same order. clearMemory has to run on the main thread. onLowMemory is called there, so that is fine. The ImageCacheManager import goes away. Any remaining callers of the wrapper still need checking before it can be deleted. A test should confirm that onLowMemory clears Glide's memory cache and still clears the AppsManager and ContactPhotoLoader caches.